The duplicate-moment filtering in the recommended moment feed calls "exempt" helpers that say why something is skipped, not what is checked. Readers cannot tell which items are left out of matching. The checks should name that type-9 items and ad comments are never matched as duplicates.

In both the append path and the removal path, the policy loops over the shown DiscoveryItems. It compares tMoment.lMomId only when the item has a comment with a moment, CommentUtils.isDedupExempt(item) is false, and CommentUtils.isCommentDedupExempt(momComment) is false. On a match it either flags the entry as repeated and logs it, or removes it and stops. The CommentUtils helpers are being renamed across callers to describe concrete conditions (isAd, isExternalAd, isExternalAdType1, getMomentAdId). DiscoveryItem now assigns type 9 based on CommentUtils.isCommentAd. So the plain reading here is to skip item type 9 and skip ad comments, which I switch to isItemType9 and isCommentAd.

I rename rather than keep the old names as aliases, because two names for one check tend to drift apart. Matching behavior should stay the same only if the new helpers test exactly what the old ones did. That still needs a look in CommentUtils, especially since DiscoveryItem's type-9 rule changed at the same time. Any remaining callers of the old names must be updated too.

A test should pin down three cases. A regular comment whose lMomId matches a shown item is flagged and removed. An ad comment with a matching id is neither flagged nor removed. A type-9 shown item never counts as a match.